In the tests for the FacileCfg1EN page, the two tests that check that the page shows factory defaults each repeat the same steps: saving the page into a fresh parameter object, checking the factory values, and checking that the temperature unit combo is hidden. This duplication is error-prone and makes the factory-state expectation easy to drift between tests. One shared check should express "the page shows factory settings".

Right now there is a private static helper, assertFactory, that takes a FacileParam and checks fields such as ainType of 2, ainTempUM of 0, ainAvg of 1, tot_edge and tot_roll of 0, and tot_filter of 10000f. Both callers build a FacileParam, call page.savePage into it, pass it to assertFactory, and then separately assert that the cmbAinTempUM combo is not visible. The visibility check is part of what "factory state" means for the page, but it lives outside the helper, so both tests have to remember to add it.

I'll change the helper to take the FacileCfg1EN page itself and rename it to assertShowsFactory. It will create its own FacileParam, save the page into it, run the existing value checks, and finish with the hidden-combo check via widget(page, "cmbAinTempUM"). Since savePage may throw, the helper needs to declare throws Exception. The two tests, the one after initPage and the one after clicking btnFactory, then shrink to a single call. The expected values stay exactly as they are, so test behaviour should not change, and no production code is touched.